Every Unther, Dramera and Prepula wood block class already defines its full set of properties: sound, strength, lava ignition, bass instrument, and forced solidity where relevant. Yet each constructor still takes a Properties argument from its caller. Construction should take no arguments, so that each block class is the only place that defines what the block is.

UntherFenceGateBlock currently takes a BlockBehaviour.Properties from its caller. It then chains sound(SoundType.WOOD), strength(2f, 3f), ignitedByLava(), the BASS instrument and forceSolidOn onto that object before passing it, together with WoodType.OAK, to FenceGateBlock. All of the block's behaviour is already fixed inside the class, so the argument is only a starting point the caller has to supply. Anything the caller sets beforehand could quietly mix in with these values. The same pattern repeats across the Unther, Dramera and Prepula fences, stairs, slabs, plates, buttons and planks.

I'll make the constructor take no arguments and start from BlockBehaviour.Properties.of(). I'm not keeping a second overload, because that would preserve the ambiguity. Every place that constructs these blocks, probably the block registration code, has to stop passing a properties object. That code still needs a look, in case something is set there that would now be lost. A test should confirm that each block still registers and keeps its hardness, resistance, sound and solidity.